The login screen (LoginFragment) gets no dependencies from the app component. It is never handed its view-model factory, back-stack factory, navigator or auth service, so it cannot build its LoginViewModel or sign anyone in. Wire the screen into the component. Its sign-in must go through the same session that the rest of the app and the network interceptors already use, so a login made here is seen everywhere.

The component already has inject overloads for each preferences fragment. Each one sets shared fields such as the backStackVMFactory, then builds a per-screen factory by wrapping a lambda in ProviderViewModelFactory with a javax.inject.Provider. LoginFragment has no such overload, so its fields stay unset. I'll add one in the same style. It assigns backStackVMFactory, takes the navigator from profileSelectionCallbacksProvider, sets authService, and builds loginVMFactory to construct LoginViewModel. LoginViewModel takes the device info, session manager, player settings, profile repository, login config source, user preferences, analytics and schedulers. It gets the device info by casting applicationContextFactory.get() to DeviceInfo. That cast probably mirrors how other screens get it, but it still needs a look.

The key choice is where authService comes from. I'll use sessionManagerProvider.get() rather than building a separate auth object, and add a comment saying why. That way the fragment, the view model and the interceptors all share one session state. I still need to confirm that sessionManagerProvider hands out a single shared instance, and that LoginFragment actually calls this inject method. A test should check that after injection the fragment's authService is the same instance the view model receives from the component.